StartPathTest gives different results depending on which test classes ran before it in the same JVM. A signed-in session left behind by an earlier class carries into its fresh Application, so the "new install" start path is not really tested. Each run should start signed out, the way a fresh install does.

In the test Application's onCreate, StartPathTest already resets one piece of static state. It sets the software-licence consent through AppSettingsStore.setAgreedSoftwareLicence, to "1" or "#" depending on agreedBefore, before calling super.onCreate(). The comment there notes that this cache outlives a single test's Application. The signed-in session in LoginStore is probably static in the same way and is never reset. So when another test class has signed a user in earlier in the same run, the start path likely treats the app as logged in, and the screen it picks (WelComeActivity, MainActivityNew, MainPrivacyDialogActivity) depends on test order.

I'll clear the session in the same place, through LoginStore.getInstance().clearSession(), before super.onCreate(), so the app's startup logic sees an empty session. Clearing it in @Before would be too late, or at least less clear, because the Application has already been created by then. It still needs checking that clearSession exists and fully empties what the start logic reads. A test should pin that each start-path case lands on the same screen whether it runs alone or after a class that signs in.